After the sell-out list screen is recreated, for example after rotation or after the system kills the process in the background, the tabs show pages that do not respond or do not refresh. The activity's references point to different fragments than the ones on screen. The activity should keep working with the pages that are actually displayed.

Right now initViews builds a fresh MySelloutFragment for each of the four fields that is null and puts them in fragmentList. On recreation the FragmentManager has already restored the old page fragments. The pager adapter probably finds them by the "android:switcher:<viewId>:<position>" tag that FragmentPagerAdapter uses, and reuses those instead of calling getItem. That leaves oneFragment through fourFragment pointing at detached copies that never appear, so any calls the activity makes on them go nowhere.

I'll add a small helper that looks up that tag for each position through getSupportFragmentManager and falls back to a new fragment when nothing matching is found or the type is wrong. This matches the adapter's own naming, so no adapter change should be needed, but I should confirm the adapter really is a FragmentPagerAdapter using the support manager. The tag uses mViewPager.getId(), so mViewPager has to be bound before initViews runs. A test should recreate the activity and check that each field is the same instance the pager shows.